SpecialAreaDetailActivity still builds its zone detail request from the old ZoneDetailRequest class and its ExamRequestBuilder. The request protobufs are being consolidated into regenerated classes, and this screen has to be moved to the new ZoneDetailRequest so it keeps compiling and can still send the subject-id request.

Right now requestData creates a ZoneDetailRequest.ExamRequestBuilder from the old subject package, sets subjectId, and posts the serialized bytes to AppConfig.zoneDetailNewUrl through HttpRequest2. The request classes are moving into outer proto classes. ZoneDetailRequest now lives in ZoneDetailProto under the mls.api.request package, and like any standard generated message its builder is ZoneDetailRequest.Builder, not the older ExamRequestBuilder name. That leaves the old import and type reference broken.

The fix is small: swap the import and declare the builder as ZoneDetailRequest.Builder. The setSubjectId, build and toByteArray calls stay the same. I keep the named import rather than a wildcard so the sibling activities, NewSpecailAreaDetailActivity and NewSpecailAreaActivity, read the same way. I still need to check that the new message defines subjectId with the same type and field number, so the bytes sent to zoneDetailNewUrl match what the server expects. A test should build a request for a known subjectId and confirm it round-trips through parseFrom with the same value.